When the LOWER-MULTIPLICITY write fails, the writer does not stop. It goes on to attach comments and write UPPER-MULTIPLICITY, and the error is only caught afterwards. The writer should stop at the LOWER-MULTIPLICITY failure, the same way it does for its other children.

Right now the writer calls the customizing hook's getComments for LOWER-MULTIPLICITY and then LOWER_MULTIPLICITY.write, with nothing checking status in between. The existing comment says so: a failure there is only noticed after UPPER-MULTIPLICITY has been written. Until that check, the writer keeps working on content from a failed write. It attaches pre- and post-comments to content_LOWER_MULTIPLICITY, and if that value is null this could throw instead of reporting the status. The other children probably already return null right after a failed status check, so the fix is to add the same early return directly after this write and delete the comment that explains the gap.

I'm not reworking how the comment lookup and the write are ordered. I'm only closing the gap, in the same style this method already uses. The same omission appears in the sibling writers for the other ECUC definition types across the asc402 and asc431 writers, and each of them needs the same check. A test should make LOWER_MULTIPLICITY.write report a not-ok status and confirm two things: the method returns null, and UPPER-MULTIPLICITY is never written.